The file imports Request, Response and ResponseData from a bare protocol package, ResultCallback from a bare interactor package, and AppRegistry from workspace. Those paths do not match where the rest of the codebase now looks for these types, so it fails to compile. Point these imports at the canonical locations so the build succeeds.

This file still refers to protocol.Request, protocol.Response, protocol.ResponseData, interactor.ResultCallback and workspace.AppRegistry. The files changing alongside it move to app.protocol for the message types (one still keeps app.request.Request), to app.res.AppRegistry for the registry, and already use app.interactor.ResultCallback for the callback. Until this file follows, it names packages that are no longer the common home for those classes, and the build probably breaks on unresolved imports.

The fix is to change only these import lines. The other imports stay as they are: SdkClient, the interactor classes, Lifecycle, the model2 types, observer.ChatInteractor and util.StringUtils. That keeps the file aligned with its neighbors without touching any behavior. The bare observer and util imports may need the same treatment later, but I leave them and only note that they need a look. No runtime behavior changes, so compilation is the real check: the module should build with the old packages absent, and existing tests touching this class should pass unchanged.